Two tests in AllBasketBallFragmentTest each repeat the same three-step setup before they open the 全部 (all) basketball page: reset the basketball filter, save an empty home filter, then open the basket pages and take the page at position 0. They also write it in slightly different forms. The duplication makes it easy for the two tests to drift apart. Both should open that unfiltered page the same way, written once, with the intent stated clearly.

Today `todaysMatchesAreListedAndASocketScoreUpdatesTheirRow` calls `CacheManager.resetFilter("FILTERBASKETBALLMATCH")` and `CacheManager.saveHomeFilterData(0, emptyList(), 2)`. It then stores `BasketPages.open()` in a local activity and passes that to `BasketPages.page<AllBasketBallFragment>(activity, 0)`. `aQuarterScoreChangingTwiceWithinTheMarkGoesBackToItsOwnColour` makes the same two cache calls but inlines the open call. The steps are the same, but the tests write them differently, and any later test would copy one form or the other. The fix is a private helper in the test class, next to the existing `rows` helper. It runs the filter reset and the empty save, then returns the page at index 0. Its return type is `AllBasketBallFragment`, so Kotlin infers the type argument of `BasketPages.page` and the explicit generic is no longer needed.

I keep the helper inside this test class instead of adding it to `BasketPages`. The filter key and the empty league list are specific to this page's "no league left out" setup, and other pages may need different filter state. A short doc comment on the helper records that meaning. Neither test uses the activity for anything else, so dropping the local `activity` variable loses nothing.

This is a pure refactor. The order of the calls (reset, save, open, page 0) stays the same, so both tests should behave exactly as before, and the assertions and idle waits are unchanged. The login test is being tidied the same way, with a shared screen builder, which fits this kind of duplication cleanup across the tests.